If I open a series episode and leave the player before the stream's length has been read, its saved progress gets overwritten. The series then loses its resume point, even though nothing was watched. Leaving early like that should keep the episode's existing progress.

EpisodeWatcher.onForgotten runs when the player screen is left. Unless it has no player, it always writes EpisodeProgressStore.save with EpgLoader.buildPlaybackProgress(player.currentPosition(), player.duration()). If the user backs out before the stream reports its length, duration() is probably zero or negative and the position is near zero, so the stored progress gets clobbered. The "Reprendre S2 E3 · 5 min" resume and the series' "Continuer" percentage would then be wrong. I'll return early when duration() <= 0L, because an unknown length means there is nothing meaningful to record. I'll also update the class comment to say saving only happens once the length is known. Skipping the save is better than trying to clamp the value, because it leaves the earlier saved value untouched.

In SeriesPlaybackTest I'll start the resume, press back right away, and confirm "Retour". Then I'll check that the series still shows "Continuer la série · 14%" and that reopening it still offers "Reprendre S2 E3 · 5 min".